ActionNotification's constructor casts the application's component to MainComponent before injecting itself. The cast is noise and sets off redundant-cast warnings. It is part of a wider cleanup of needless casts, unused imports and dead locals. Injection must work exactly as it does now.

The constructor calls MicaApplication.getComponent(), casts the result to MainComponent, and calls inject(this) before it assigns signInRequest, serviceProvider and the logo. The constructor's comment depends on that order: mixpanel has to be injected before show can use it. The cast only makes sense if getComponent() returns something wider than a type with inject(ActionNotification). I believe it now returns MainComponent, or a type that declares that inject method, but I still need to confirm this. If it does not, dropping the cast will not compile. Once the cast goes, the MainComponent import has no use and should go too.

I am not adding a typed accessor or changing what getComponent() returns. I only call inject directly on the result. The order stays the same: injection runs first, then the fields are set.

The other cleanups follow the same pattern. Typing the Subject as Subject<String> lets its Consumer cast go. The MutableLiveData and DeviceResponse casts in NetworkManager are redundant. The unused HashMap local and the qualified OtpGenerator.this can go.

A test should construct an ActionNotification and check that mixpanel is non-null before show is called.